When a tar archive includes files from /proc or /sys, their entries come out broken. These files report a size of 0 even though reading them returns text, so the archive loses that content or ends up malformed. Such files should be archived with their real content and the correct length.

Right now TarWriter reads info.size() for each regular file, writes that number into the TarArchiveEntry header, and then streams the file into tarOut with copy. Pseudo-files under /proc and /sys report 0 bytes but still give back text when read. The header then promises zero bytes while copy pushes real data into the archive, which probably makes tarOut fail or corrupt the archive. The length has to be known before putArchiveEntry is called.

When size is 0, I read the file into a ByteArrayOutputStream first. I use its size() in setSize and write the buffer to tarOut with writeTo. Files with a nonzero size keep using the streaming copy. That way large files are never held in memory, and buffering only costs something for files that report a size of 0, which is cheap. The check against 8589934591 still looks at the reported size, which is fine because a buffered pseudo-file is small. A test should archive a file that reports 0 bytes but has content, and check that the entry's size and bytes match. It should also check that a truly empty file still gets a zero-length entry.